The shared bitmap holder for the three-photo frame and collage screens uses opaque field names: bitmapV, bitmapW and bitmapX for the picked photos, and bitmapB, collageBitmapQ and frameBitmap for their edited versions. Nothing in these names says which slot a bitmap belongs to or whether it is the raw pick or the edited result. frameBitmap even reads like a frame overlay. This makes the slot-restore code in every fragment hard to read and easy to get wrong. The fields should have names that state the slot number and the kind of bitmap, with no change in behaviour.

Today each fragment restores three image slots the same way. If FrameFlags.slot1Ready is set, firstImageView gets FrameAssets.bitmapB, switches to ScaleType.MATRIX, applies SavedMatrices.firstMatrix and copies it into the local firstMatrix. Otherwise, if bitmapV is non-null, the view shows bitmapV. It keeps its inflated scale type when the width is 500 px or less, and goes through the saved matrix when it is wider. Slots two and three follow the same pattern: collageBitmapQ or bitmapW for slot two, frameBitmap or bitmapX for slot three. The onActivityResult handlers for request codes 1, 2 and 3 repeat the picked-bitmap branch after a RESULT_OK.

The trouble is only the names. The letters V, W and X, and B and Q, carry no meaning. The pairing between a slot's picked bitmap and its edited bitmap can only be learned by reading the flag checks. frameBitmap is the worst case: it holds slot three's edited photo, but it sounds like the decorative frame. Anyone adding a fourth slot or tracing a wrong-image bug has to work all of this out again in each fragment.

I am renaming the fields in FrameAssets to a scheme that puts the slot number first and the kind second. The picked photos become photo1Bitmap, photo2Bitmap and photo3Bitmap. The edited results become photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap. I considered grouping them into arrays indexed by slot. That would touch every call site's control flow, and the per-slot code here is written out longhand with separate views and matrices, so a plain rename keeps the change mechanical and reviewable. I am also leaving the duplicated branch structure alone, including setImageBitmap being called in both width branches. Folding it would be a separate refactor and would make this rename harder to verify.

The main risk is a mismatched rename, for example pointing slot two's effect branch at photo3EffectBitmap. I will check each slot so that the slotNReady branch reads photoNEffectBitmap and the fallback reads photoNBitmap, both in the restore block and in the matching requestCode handler. The 500 px threshold, the null check and the matrix handling must stay exactly as they are.

This fragment is not the only user. CollageEditFragment, CollageFrameFragment and CollageFragment have the same restore blocks. CollageFragment refers to the class by its full com.velradex.photog.frames.FrameAssets name. The code that writes these fields also has to be renamed, probably the photo-picking and effect screens that set them before returning RESULT_OK. Any leftover reference to an old name will fail to compile, which helps. Still, I need to search the rest of the project, including any code that nulls or recycles these bitmaps, and make sure no second field with an old name lingers.

A test should check that behaviour is unchanged for each slot. With slotNReady set, the view shows the effect bitmap with the MATRIX scale type and the saved matrix. With it clear and a photo 500 px wide, the view keeps its inflated scale type. With a photo 501 px wide, the view switches to MATRIX and the local matrix equals the saved one. With a null photo, the view is left untouched. The same picked-bitmap cases should be checked through onActivityResult for request codes 1 to 3.